On the voice chooser screen, the preview background music plays far too loud, apparently ignoring the user's focus volume setting. The music also keeps playing after the screen is closed. It should follow the chosen volume and stop when the user leaves the screen.

When nothing is playing, the screen loops the local mp3 through bgmLoopPlay and then calls bgmSetVolume with DataManager.getInstance().getFocusVolume(this) passed through as is. The focus volume is probably stored on a 0–100 scale, while the player volume probably expects a float from 0 to 1. Any stored value of 1 or more then means full volume or gets clamped, so the setting has no effect. I still need to check getFocusVolume's range and other bgmSetVolume callers to confirm this. Dividing by 100f gives float division, so mid values are not truncated to 0.

Also, onDestroy only calls super.onDestroy and logs, so the looping music outlives the activity. Calling bgmServerStop there after super.onDestroy stops it. A test should check that a stored volume of 50 sets 0.5, and that nothing is still playing once the activity is destroyed.